The logging class every printer driver and preview component calls is named `Log2`. The name says nothing about what it is for, and it reads like a leftover second version of something. Anyone working in the printing code, such as the Epson ESC/P-R formatter, the RPCS formatter, the SPL job or the Dell preview job, has to learn what `Log2` means before the call sites make sense. We want the logger to carry a clear, descriptive name, `ApplicationLog`, everywhere it is used. Logging behaviour, messages and the methods callers use should stay exactly as they are.

In the ESC/P-R formatter, every diagnostic goes through static calls on `Log2`. There are `Log2.logThrowable` calls in the static block that loads the native library, in the abort path's `IOException` handler and in the stream write callback. `Log2.logError` reports non-zero returns from `jniEndJob`, `jniReleaseDriver`, `jniEndPage`, `jniStartPage`, driver initialisation, `jniStartJob` and `jniWriteLine`. `Log2.logWarning` covers failed abort and release during cleanup. Nothing is wrong with how these log. The problem is only the name, which is opaque to readers. The other call sites use a wider set of methods: `logException`, `logDebug`, `isDebugEnabled`, `debug` and `error`. That tells me the class is a general application-wide facade, not something specific to one driver.

I want a straight rename of the class to `ApplicationLog`, with every import and call site updated to match. The code suggests one alternative: keep `Log2` as a thin deprecated alias that forwards to the new class, and migrate callers gradually. I don't want that. It leaves two names for one thing, and new code would keep picking the old one. The change is mechanical enough that doing it in one pass across all files costs little. I will also keep every method name unchanged: `logThrowable`, `logError`, `logWarning`, `logException`, `logDebug`, `debug`, `error` and `isDebugEnabled`. Renaming those at the same time would make the change much harder to review, and the inconsistency between `logError` and `error` is a separate cleanup.

Control flow in this file must not move at all. The native-library load still swallows any `Throwable` after logging it. `endPage`, `startPage` and `startJob` still log and then throw `IOException("Escpr error")`. The band loop still logs every non-zero `jniWriteLine` result but treats 41 as non-fatal and keeps writing rows. The abort path still clears `jobStarted` and `driverInitialised` before calling the native functions, and it only warns on failure. The write callback still returns -1 on `IOException` and `length` otherwise. Only the receiver of each logging call changes, and every message string stays the same.

Other files need the same treatment: the RPCS formatter, the SPL print job, the Dell preview job, and probably more. A subtle case is a class that refers to `Log2` without an explicit import in the parts I touch. That could be a same-package reference, a wildcard import, or an import elsewhere in the file, so I need to check each one so it still resolves. I also need to look for non-code references to the class name, such as reflection, logging configuration keyed on the class name, and build or shrinker keep rules. Those would not show up as compile errors.

Once every reference is updated, no file should still mention `Log2`. A project-wide search should confirm that before I finish. The compiler catches any missed call site in Java sources, but not string references.

For testing, a successful build of the whole project is the main check. Beyond that, a test should pin down that the logger's behaviour is unchanged. Calling `logError`, `logWarning` and `logThrowable` on `ApplicationLog` should produce the same output as before. `isDebugEnabled` should still gate debug output. Where there are driver tests, I would check that the ESC/P-R error paths still throw `IOException` for non-zero results and still tolerate result 41 during band writes.